Components throughout the list and solve-detail screens read the model that a view model or item holder currently holds through an accessor called getState(). The name suggests a separate state object or a snapshot API, but the method returns the typed model (ItemList, SolveDetailSecondsModel, SolutionModel and so on). That makes call sites misleading. Callers should instead use an accessor named for what it returns, currentModel(). Every existing reader should move to it in one pass, and no reader's behaviour should change: insertion positions, predicates, dialogs and activity extras must stay as they are.

In SelectionEventMapper, the lambda builds an InsertItems from the parent mutation's ItemList and the detail view model's SolveDetailSecondsModel. It reads the list through getState() four separate times. The first read walks the items to find anchorIndex. The second counts the SolveItemModel2 rows already present. The third finds the first ScrambleViewModel, and the fourth, nested inside it, finds the first SolveItemViewModel. The detail model's id, seconds and penalty are each fetched with another getState() call. All of those reads only want the model the holder carries right now, so the name getState() describes them poorly. I am renaming the accessor to currentModel() and moving every reader over.

I am doing a plain rename at each call site rather than keeping getState() as an alias or wrapper. Two names for the same read would let new code keep using the misleading one. The accessor's definition on the shared view model and item holder base probably changes alongside this, and I still need to confirm that nothing keeps an override under the old name. The same substitution applies to the other readers. InsertionIndexMapper uses it for its empty-list check, its per-mode created-time scans and the size - 1 case for mode 3 with penalty 2. The others are SolveIndexMapper, FlagPredicate, ReconstructionItemFunction, OpenReconstructionClickListener, RemarkDialogSubscriber and EntryIdMatchPredicate. Any getState() left in the project should fail to compile, which makes leftovers easy to find.

The behaviour of the mapper stays identical, and I want to keep its quirks exactly as they are. The insert index is still anchorIndex + count + 1. An empty list only skips the counting loop, so count stays 0. If the list has no ScrambleViewModel, the outer loop ends and NoSuchElementException is thrown, as the comment says. Each read still goes back to the holder separately. Caching one snapshot in a local would be a behaviour change and is out of scope here. I am also not touching the casts or the order of the SolveItemModel2 constructor arguments.

Tests should pin down that the rename is behaviour-neutral. With an anchor at 2 and 3 existing rows, the mapper should still produce index 6. It should still carry the detail model's id, seconds and penalty and the first scramble. InsertionIndexMapper's mode 1 and mode 2 created-time ordering should still hold, including the -1 fallthrough, and so should the mode 3 penalty case. OpenReconstructionClickListener should still pass Data, Data1 and Data2 with the same values and types.